The HTTP RPC service client still has small readability problems. In a few places it assigns a value to a local variable only to return that variable on the next line. Such variables add noise and trip static-analysis warnings. The code should return the value directly and behave exactly as it does today.

In the synchronous invoke path, `HttpRPCSerivceClient` submits the callable to `executorService` and stores the result of `f.get(request.getTimeout(), TimeUnit.MILLISECONDS)` in a local `ret`, which it returns on the next line. Further down, after copying the connection stream into a `ByteArrayOutputStream`, it builds a `ServiceResponse` from the bytes into `serviceResponse` and returns that right away. Neither variable is used for anything else. They are the "assign then return" pattern that static analysis flags. Inlining the returns is the smallest cleanup that removes them.

The behaviour must not change. For the first spot, the surrounding try/catch must still see any exception thrown by `f.get`, including the `ExecutionException` unwrapping to `ServiceInvokeException`. Returning directly inside the same try keeps that. For the second spot, the finally block still disconnects the connection because the return stays inside the try. Similar cleanups in other files probably follow the same rule. Existing tests of timeout and invoke errors should pass unchanged.